The frame editor is hard to read because of leftover clutter, and this is a behaviour-preserving cleanup. Progress text, the "Processing" status, and output file names and paths are all built through verbose StringBuffer chains. The thumbnail drawing loop sets a colour that is immediately overwritten. The up-arrow call adds a pointless zero offset. The wanted outcome is simpler, idiomatic code with identical on-screen text, identical file names and paths, and identical drawing. The aim is to make later changes to the editor easier to review. Neighbouring classes with the same kind of clutter can be tidied in the same pass.

Today FrameEditor assembles every string by hand. That covers the "Handling frames" progress note while thumbnails are built, the suffix, title and path for each saved GIF, the "Processing" wait-screen text, and outputDir joined with fileTitle when the save form is confirmed. Each is a new StringBuffer().append(...) chain ending in toString(). Plain string concatenation compiles to the same thing and reads far better, so I'll swap each chain for a + expression. For the outputDir join I'll use += with the same operands in the same order. I'll keep the text exactly as it is, including the missing spaces after "Handling frames" and "Processing". I'll also keep the odd suffix that appends both zeroPad(index, digits) and index. Changing either would alter the visible strings or the file names, which is outside this cleanup.

In the thumbnail paint loop, g.setColor(Theme.markColor) is followed by fetching the Thumbnail and then g.setColor(Theme.borderColor), with no drawing in between. The first call has no effect and goes. The "0 + this.topMargin" in the upArrow drawImage call becomes just this.topMargin. One edge case to respect: the (i + 1) in the progress note must stay parenthesised, or concatenation would turn it into the value of i followed by "1".

The same tidy-up fits nearby classes. In FileBrowser there's a redundant StringBuffer copy of currentPath, local aliases in the extension filter, and a "? false : true" ternary. In ElementalGIF the delay read is folded into an assignment inside a condition. GifSequence has temporaries and unused locals. Since nothing should change in behaviour, a check should confirm that multi-file saves still produce the same names and paths, and that progress and status text are unchanged.